The real-name verification screen still points at the old application package for its action-bar "right" button and at an old location for the image-loading helper. Both have moved: the app's resources now live under the com.company.project package, and ImageLoader now lives in the shared UI helper package. Until this screen follows them it won't build, and its submit button won't be bound or handled. It needs to match the merchant-onboarding and POS screens that are moving alongside it.

Today NewRealNameActivity imports ImageLoader from app.core.base.common.helper and refers to the action-bar button through com.nf.ewallet.R.id.ab_right in three places. Those are the @BindView on tvRightText, the @OnClick id list, and the switch case that runs checkInput() and then submits. The R class is now generated under com.company.project and ImageLoader sits in shared.app.base.ui.helper, so the old references no longer resolve. The sibling AddBigCompanyStep activities, PosLoopDetailActivity and DeleteAccountActivity are getting the same treatment.

I'll swap in the new fully-qualified R and the new import rather than adding an import alias. ab_right stays fully qualified because this file's plain R is a different module's R, and the unqualified ids keep working through it. All three references must change together. If the switch case is missed, the file won't build, because the old id no longer resolves. The other helper imports here, like GlideImageEngine, IdCardValidator and KeyboardHelper, still need a check that they haven't moved too. A build is the main test. Beyond that, a check that tapping the right action-bar text still runs the checkInput path pins the behaviour down. So does a check that images still load through ImageLoader, which only works if its API stayed the same after the move.